While the user is still locked, the speech engine's shared preferences (saved values and the consent choice) are not carried over into device-protected storage, so they look missing or reset. Unregistering the unlock receiver a second time can also fail. Both should work reliably.

In the locked-user branch of onCreate, sContext becomes the device-protected storage context and then calls moveSharedPreferencesFrom with sContext itself as the source. Moving the MUTI_PROCESS_SHARE_NAME preferences from a context into the same context does nothing, so whatever sits in credential-protected storage never reaches the storage that the settings helpers read through sContext. The source has to be the application itself, the credential-protected context. Copying keys one by one would be more work and less atomic than the platform move call. An open question is whether credential storage is readable at this point, so the move might fail or find no file. The return value is currently ignored, and I keep it that way for now.

In the unregister path, sContext is reset to this and unregisterReceiver is called whenever unlockedReceiver is non-null. The field is never cleared, though, so a second call would unregister a receiver that is no longer registered, and Android rejects that. Setting the field to null right after unregistering makes the method idempotent.

Tests should pin down two things. First, a preference written through the application context is readable through the device-protected context after the locked-user branch runs. Second, calling the unregister path twice does not throw.